The internal listener interface for positioning results is called LocationListener2. The name says nothing about what it does, and it is easy to confuse with the public location listener. It should get a name that reflects what it delivers: locations, errors and geofence status. The positioning controller, the session, the legacy controller and the tests should all use the new name.

PositioningController keeps a nullable listener of type LocationListener2 and takes one in start(), which calls onError on it when the BluetoothRequestValidator rejects the request. The interface carries three callbacks: onLocationChanged, onError and onStatusChanged with a GeofenceStatus. The "2" suffix only tells you it sits beside some other listener, which is why it reads badly. I'm renaming the interface to GeofenceListener because it already pairs naturally with GeofenceStatus. I'm not adding a type alias or leaving the old name deprecated. This is an internal interface, so a clean rename is simpler than keeping two names around.

The behaviour doesn't change. Only the type names in the controller's property and in the start() signature move. Every other place that uses the type has to move too: PositioningSession.listener, LegacyLocationController.listener, ServiceLocator.legacyLocationController, and the anonymous objects and the Rec2 class in the tests, along with their imports. The existing tests still cover the error, location and status callbacks, so they should keep passing unchanged apart from the renamed type.